A "forgot password" control appears on the login screen, but tapping it does nothing. A driver who cannot remember the password has no way to reach password recovery from the login screen. Tapping it should open the password-recovery screen.

LoginActivity routes taps through its own onClick switch. In setup it registers itself as the listener for the login button, the invite button, the need-invite link and, in debug builds, the top image. The forgot_pass view is never registered, so the tap is simply dropped. The recovery screen, ForgotPassActivity, probably already exists under authentication.forgotPass, so the only thing missing is the wiring on the login screen.

I'll keep to the existing pattern rather than attaching a separate anonymous listener. I register forgot_pass with the same listener and add a case in the switch that starts ForgotPassActivity with a plain Intent. Unlike the other views it has no stored field, so I look it up with findViewById inline. The new case must end with its own break so it doesn't fall into the image case. The break that currently follows needHelp() now ends the new case, and need_help gets its own. A test should click forgot_pass and assert that the next started activity is ForgotPassActivity. It should also check that need_help does not start it.